On a car's detail page the similar cars (相似车源) can be listed twice. This happens when the list asks for more twice before the first answer for that car comes back. Each ask reaches the server, and each answer appends its cars again. The similar cars should be fetched and listed once per car.

A similar car scrolled under the pinned 相似车源 title should be hidden by the title's white band on a phone-sized screen. The photo banner should show each of the car's photos, with the right counter, on its own page. These should be checked visually, not just by clicks.

When the list runs out of rows, the activity decides whether it may ask for more cars. It scans adapter!!.items for a row of type 12, the similar cars that the success callback appends. hasMoreCars starts false, so until that callback has run the scan finds nothing and another request goes out. If the load-more listener fires twice before the first answer, both calls pass the check. Both requests are sent, and the six similar cars end up in the list twice. The scan only knows about answers, not asks.

moreCarSubRequest already holds the request last made for a car. So I can seed hasMoreCars with whether that request's auctionItemID equals the current auctionItemID. A second ask for the same car is refused even before the answer is back. I prefer this to a new in-flight boolean. A boolean would need resetting whenever the page moves to another car. Comparing the item ID handles a change of car by itself. It is still worth a look at what the failure path does with moreCarSubRequest, because a failed ask for the same car would now count as already asked.

A real double scroll is hard to time, so the test reproduces the race directly. It reads mRequestLoadMoreListener from the BaseQuickAdapter by reflection and installs a wrapper that calls the original twice. The foreground broadcast still runs as before, so the header reloads the same car. After the looper settles, the test counts the type-12 items and expects 6. I open the activity through CWListBidTest.open with an explicit intent rather than the detail helper. That is probably because the helper does more than this test wants, and the screen qualifier w360dp-h640dp-xxhdpi should apply to the opened activity. That qualifier gives a 1080 by 1920 phone, which matches the bitmap Taps.drawnAt draws into, and is a screen on which a similar car actually passes under the pinned title.

For the pinned title, I scroll the first similar car with scrollToPositionWithOffset so that its photo's top sits at the list's top, under 相似车源. The white band only covers a strip at the top of the photo, and the title text sits at the left of that strip. Sampling the centre of the photo would therefore hit the photo itself. Taps.drawnAt needs a variant that samples at fractions of the view's width and height. The existing signature stays and delegates with 0.5 and 0.5, so current callers are unchanged. I sample at 0.9 across and 0.1 down and expect 0xFFFFFFFF. I also call Taps.texts and take a screenshot so the result can be inspected.

For the banner, page 0 is the video's cover, so I step setcurrentitem from 1 to 3. On each page I assert that tvPicCount reads photo + "/3". I also assert that the banner centre is drawn in that photo's colour: purple for car_1.png, amber for car_2.png, teal for car_3.png. I take a shot per page. The existing tap on the third banner page then continues as before.

Beyond that, the class comment needs updating to say the banner shows each photo and the similar cars are listed once and hidden under their title. The test needs imports for LinearLayoutManager and BaseQuickAdapter. Whatever draws the pinned title's white band probably needs checking so the new pixel assertion holds.